When an old version-12 database is upgraded, a legacy audio row can carry the "downloaded" status even though its location is still a remote address, not a file on the device. Such an episode should come through the upgrade as online rather than downloaded, so the app does not claim a local copy that does not exist. Audios that were never downloaded should still not be imported.

The migration test builds a version-12 database with a playlist row, a downloaded audio (1008) whose path is under /sdcard, and a not-downloaded audio (1009) with an http URL. It then checks that exactly one AudioDownload exists, pointing at the local file, and that 1008 is DOWNLOADED. No case covers a row whose legacy status column says downloaded (the trailing 2) while its path is still an http URL. The migration probably trusts that status column alone, so such a row would come through as DOWNLOADED with a remote "file". I want the audio's status to depend on whether the stored location is really local, and a remote one should leave the audio ONLINE.

For the test I am adding 1010, "Left online", with status 2 and an http path. The upgraded database should then hold two AudioDownload records. The audio for 1010 must be ONLINE and 1008 must stay DOWNLOADED. 1009 must be absent from the Audio table, which fixes in place that never-downloaded rows are skipped. With two download records the order is not guaranteed, so I am dropping the check on the first record's file path. The migration code itself still needs a look, to see exactly where status is assigned and how a download record is written for 1010.